Several HUD drawing helpers put the wrong thing on screen. After one image has been faded, fading a different image still shows the first image's pixels. A cached tiled sheet is drawn into its cache at the screen offset, so it appears shifted or partly blank. And a number drawn with a leading plus reports a width that does not match its measured size. Each should draw, and report, what was asked for.

The fade path copies the image's pixels into `fadeRgb` only when that array is null, so every later call reuses the first image's pixels and its size, whatever image is passed in. I'll remember which image filled the buffer and reload when a different one arrives. That also resizes the buffer, since `w` and `h` come from the new image. An identity check is cheap. The cost is that an image redrawn in place under the same reference keeps stale pixels, which I can live with here. In `drawTiledSheet` with `cache` true, the cache is a fresh `width`×`height` image, but the tiles go into it at `x, y`. They belong at the origin, because the cache is then blitted at `x, y`.

In `drawNumber`'s `showPlus` branch, the return width is replaced by one glyph width instead of being added to. The `number < 0` test is the wrong condition there. I'll add the plus glyph to `returnx` unless `returnx` is negative, which is probably a sentinel value. Tests should check that a second faded image actually appears, that a cached tile's top-left pixel lands at its requested position, and that `drawNumber` for +12 returns what `getNumberSize` gives.